The grid item decoration, which handles spacing and divider lines for RecyclerView grids, calls GridLayoutManager, its LayoutParams and SpanSizeLookup through short, unclear method names. These probably do not match the androidx RecyclerView library the project builds against, so grid screens cannot rely on this decoration. It should use the library's public API for span count, orientation, span index, span size and span group, and keep exactly the same layout behaviour: first-row or first-column spacing, even distribution across spans, and one divider line per row or column.

The decoration does two jobs. getItemOffsets decides outRect for each child. In a vertical grid, only the first row gets top spacing and every row gets bottom spacing, so rows are one spacingVertical apart. In a horizontal grid, only the first column gets left spacing and every column gets right spacing. onDraw draws one line per row or per column, starting from the item in the first span and never before the first row or column. To do this it needs the span count, the orientation, each child's span index and span size from its GridLayoutManager.LayoutParams, and the span group index from the SpanSizeLookup.

Today all of these go through names like x3(), G2(), B3(), d(), i(), j(), e() and f(). It is unclear what these are. They are not the public androidx RecyclerView methods, so against the library the project actually uses they probably do not resolve. The meaning is clear from how each is used, though. x3() feeds `column`, so it is getSpanCount(). G2() is compared with 1, which is VERTICAL, so it is getOrientation(). B3() returns the SpanSizeLookup, so it is getSpanSizeLookup(). On the lookup, d(position, column) compared with 0 decides "first row", so it is getSpanGroupIndex. e(position, spanCount) is getSpanIndex, and f(position) is getSpanSize. On the LayoutParams, i() and j() are getSpanIndex() and getSpanSize().

I am doing a one-to-one rename to the public API instead of rewriting the decoration. The offset and drawing logic already has its own comments and careful rules about spacing and about not drawing duplicate or leading lines. Reworking it would risk changing how existing grids look, and the only thing wrong is how it reaches the layout manager. I also keep the literal 1 in the orientation check rather than switching to the VERTICAL constant, so the comparison stays exactly what it is now.

One call is still unclear: layoutManager.O() in the early return of onDraw, next to the null-divider check. It is probably an item or child count, but I cannot tell which from this file alone. It needs a look before I settle on a name, so I leave it alone for now rather than guess. The rest of the onDraw loop walks parent.getChildCount() and parent.getChildAdapterPosition(child), which are already public and stay as they are. The same kind of call shows up elsewhere: GridConfigPopup sets its grid orientation through Z2(VERTICAL), which becomes setOrientation(GridLayoutManager.VERTICAL). Other places that touch these layout managers probably need the same treatment and still need a search.

On edge cases: a full-width item, where spanSize equals column, must still be handled by its own branch. The group-index check must still treat the first row (or first column) specially even when spans have uneven sizes, because getSpanGroupIndex accounts for span sizes in the same way the old call did. A child whose adapter position is NO_POSITION during animations was not guarded before and is not guarded now; I am not changing that here.

A test should lay out a vertical GridLayoutManager with a few columns and a custom SpanSizeLookup that includes a full-width item. It should check that only group 0 gets a top offset, that every item gets a bottom offset, and that a full-width item gets the offsets from its own branch. The same checks mirrored on the horizontal axis should cover the horizontal grid. A drawing test with a divider set should confirm there is one line per row and none above the first row.